The recording notification's elapsed-time chronometer jumps when the paused or resumed state is pushed more than once in a row. This can happen when the notification is refreshed while paused, or when a resume update repeats. In those cases the displayed time drifts or resets instead of holding steady. The paused time should stay frozen across repeated paused updates, and resuming should continue from the value shown at pause.

Right now the paused branch of RecordingNotifier recomputes pausedElapsedMillis as chronometerBase minus SystemClock.elapsedRealtime() on every paused update. The resume branch sets chronometerBase to now plus pausedElapsedMillis on every resumed update. Both steps assume they run exactly once per pause/resume cycle. If the paused update arrives twice, the second call measures against the unchanged base at a later time, so the offset grows and the frozen display is wrong. If the resume update arrives twice, the base shifts again by the stale offset and the running clock jumps. The offset capture and the offset application have to be idempotent.

I'll track whether a captured offset is still waiting to be applied, using a boolean alongside pausedElapsedMillis. Pausing records the offset only when nothing is pending. Resuming moves the base only when something is pending, then clears the flag. This is simpler than comparing against previous states, and it keeps the arithmetic described in the existing comments unchanged. The reset path that sets chronometerBase to now plus 3000 and zeroes pausedElapsedMillis must also clear the flag, so a new recording doesn't apply a stale offset. Tests should cover several things: repeated paused updates keep the same offset, repeated resumes don't shift the base, a normal single pause/resume still gives the 0:15 example, and a reset followed by a resume leaves the base untouched.